The shelf entry value class relies on helpers with unclear names (`U0.d_2` and `D.Formatter`) for its parameter null checks, field equality, hash mixing and the end of its string form. Nobody reading `TmdbShelfItem` can tell what `d_2.e`, `d_2.a`, `Formatter.b` or `Formatter.i` do without digging. The class should state its null checks, equality, hash and `toString` in standard, readable terms, matching the sibling value classes in `app.tv`. Its behaviour for callers must not change: equal items stay equal, hash codes stay the same, and the string form stays the same.

Today `TmdbShelfItem` validates `title`, `subtitle`, `posterUrl` and `backdropUrl` through `U0.d_2.e`, which takes the name first and the value second. It compares all seven fields pairwise with `U0.d_2.a`. It builds its hash by nesting `Formatter.b(acc, 31, field)` five times, seeded with `title.hashCode() * 31`, and then adds `targetSection.hashCode()`. It finishes `toString` with `Formatter.i(sb, targetSection, ")")`. These names say nothing, and the same patterns appear in `EpgItem2`, `Premium3HeroData` and `HomeCache`, which are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. I want this class to follow the same approach.

The null checks become `Intrinsics.checkNotNullParameter(value, "name")`, with the argument order flipped relative to the old helper. The equality checks become `Intrinsics.areEqual`, which is null-tolerant, as the old comparison probably was. For the hash, I spell out the 31-multiplier fold in plain arithmetic rather than swap in another helper. That keeps the value visible. Reading the old call nesting, `Formatter.b(x, 31, s)` most likely computes `(x + s.hashCode()) * 31`. Under that reading, the expanded form gives the same number: each of `subtitle`, `posterUrl`, `backdropUrl`, `overview` and `mediaType` is added and then multiplied by 31, and `targetSection.hashCode()` is added at the end. For `toString`, I append `targetSection` and the char `')'` and then call `toString()`, which yields the same text as before.

One edge case needs care. The new hash calls `hashCode()` directly on every field. `overview`, `mediaType` and `targetSection` are not checked in the constructor. If `Formatter.b` tolerated a null field, a null `overview` or `mediaType` would now throw where it did not before. I still need to look at that helper and at the callers. `HomeCache.parseEntry` passes `optString` results with non-null defaults, but other construction sites may not. The existing comment above `hashCode`, which names only `title` and `targetSection` as needing to be non-null, should also be checked against the new body.

Beyond this class, `Intrinsics` has to be reachable on the compile classpath for `app.tv`. I need to confirm that rather than assume it. The `D.Formatter` import goes away here. Whether `Formatter`, `d_2` and the other helpers still have callers elsewhere needs checking before anyone removes them.

A test should pin the exact hash of a fully populated item against the expected 31-fold formula, so that any drift in the expansion shows up. It should check that two items with identical fields are equal and hash alike, and that a difference in any single field breaks equality. It should check that `toString` ends with `targetSection=` followed by the value and `)`. It should also check that a null `title`, `subtitle`, `posterUrl` or `backdropUrl` is rejected at construction.